PlaylistManagerTest defines its own private constant for one day in milliseconds to shift the saved file timestamp. Android already provides an equivalent constant. Rely on the platform's value instead, so the test carries less custom code and states its intent in familiar terms.

The test keeps a private static DAY constant of 86400000L. It uses it only in the file-age test, which rewrites the leading long in list.dat. First it moves that timestamp two days into the past, then one day into the future, reloading each time, and finally reloads with PLAYLIST_MANAGER_MAX_AGE_MILLISECS_EXTRA set to 0L. Hand-rolled time constants like this are easy to mistype, and Android's DateUtils already exposes DAY_IN_MILLIS with the same value.

I'll import android.text.format.DateUtils, delete the DAY field, and use DateUtils.DAY_IN_MILLIS in both offsets. Since the two values are equal, the test's behaviour doesn't change. The past and future offsets and the zero max-age case still check the same outcomes. I'm not pulling in java.util.concurrent.TimeUnit, because DateUtils reads more naturally in Android code and the test already runs under Robolectric, which supplies the class. Nothing else refers to DAY, so removing the field is the only other edit.